In several RecyclerView adapters, onCreateViewHolder inflates layouts by hardcoded integer IDs such as 2131493102. These numbers are fragile: any change to the resource table can silently point them at the wrong layout, and they are unreadable. The adapters should refer to layouts by name.

In LinearRecyclerAdapter, onCreateViewHolder inflates 2131493102 for LIST_MODE.MY_LIST and 2131492903 for the EPG fallback in the default branch. Nothing in the code ties those integers to a layout, and generated IDs can shift whenever resources are added or removed. If that happens, the adapter quietly inflates some other view. MyListViewHolder or EventScheduleListViewHolder would then fail looking up child views at runtime, not at compile time. Referencing R.layout.item_my_list and R.layout.item_event_schedule_list ties each call to a named resource, so the compiler checks it. This file needs an import of jp.obnovio.android.R.

The other adapters do the same thing (MyListAdapter, GenreItemAdapter, FeatureListAdapter, ChannelGridAdapter, DetailRecyclerAdapter), so I'm converting their literals too. FeatureListAdapter already uses R.layout for its other cases, which points to that style. I'll only swap in a name where I'm sure it matches the layout the number meant today. ChannelGridAdapter's GRID case keeps 2131493073 for now. A test should check that MY_LIST and the default view type each produce their holder without a crash.